The LogConfig text dump crashes when filterLevel is below 2 or above 7: the lookup into the console filter names runs past the array bounds. Printing the configuration should never throw. An out-of-range level should show the nearest valid name.

The toString-style builder in LogConfig writes "consoleFilter: " followed by LogDefaults.filterNames[this.filterLevel - 2]. The existing comment only asks callers to keep filterLevel at least 2 and within the array. Nothing enforces that. A level of 0 or 1, or anything past ASSERT, throws ArrayIndexOutOfBoundsException in the middle of building a diagnostic string. filterNames holds the six names V through A for the android.util.Log levels 2 to 7.

I could validate filterLevel in its setter instead. But the field may be set in other places that I still need to look through, and a dump should be tolerant anyway. So I clamp the index at the lookup, between 0 and filterNames.length - 1. Using the array length rather than a hard-coded 5 keeps the clamp right if the table changes. Levels 2 to 7 still map exactly as before. A test should cover 2 giving "V" and 7 giving "A", plus 0, 1, 8 and negative levels giving "V" or "A" without throwing.